When a closed order has no address telephone or no order mobile, the WhatsApp button, the call action and the hand-off to address updating can treat the missing number as the literal text "null". The empty-number fallbacks never trigger, so drivers may try to reach or save a bogus number. A missing number should count as empty, and the other number should be used.

In CloseOrderDetailsActivity, the WhatsApp tap handler, goToUpdateAddress and proceedToCallUser read customerAddress?.attributes?.telephone and order?.attributes?.mobile through safe calls and then call toString(). On a null receiver, Kotlin's toString() returns the four-character string "null", not an empty string. The isEmpty checks that should fall back from telephone to mobile are therefore false whenever the telephone is missing. proceedToCallUser then builds a call with "null", and goToUpdateAddress passes "null" as the customerNumber extra. The WhatsApp branch, which picks between the two numbers when both are non-empty, probably misreads a missing number as present in the same way.

I switch each of these reads to orEmpty(), which keeps a present string unchanged and turns null into "". A null-safe elvis with "" would work equally well, but orEmpty() is shorter and reads clearly. The same mistake appears in OpenOrderDetailsActivity and in the phoneLabel binding adapter, so I fix those together to keep all screens consistent. I do not handle blank or whitespace-only numbers here. That needs a separate look. Tests should cover three cases: a null telephone with a present mobile chooses the mobile, both null produce an empty number rather than "null", and a present telephone still wins.